The screen for adding recipients to an internal email no longer builds. Shared utilities such as the toast and density helpers now live in a different package. The flow-layout view has also moved. The base activity's reference to the hosting screen is no longer reached the way this screen reaches it. This screen still points at the old locations and names, so the module fails to compile. It should build against the current layout of the project and behave exactly as before: searching, tag selection, the popup, and returning picks to the caller.

This activity picks people or departments for an internal email. It shows matches in two RecyclerViews, keeps the picks in a TagFlowLayout, and uses a small popup to switch between modes. It talks to its host through an inherited `activity` reference in many places: layout managers, the two adapters, inflating the tag views and the popup, the input method manager, the network-error string, `KeyboardHelper.hideKeyboard`, the result Intents, and the `setResult` call in the `MeetingOtherActivity` branch. It imports `DensityUtils` and `ToastUtils` from `common.ToastHelper` and `FlowLayout` from `ui.view.flowlayout`.

The project has been reorganised around it. The neighbouring screens show the pattern. `MeetingInternalActivity` now imports the helpers from `common.util` and `FlowLayout` from `ui.view`, and it passes `context` everywhere it used to pass `b`. `MeetingOtherActivity` likewise moves from `common.utils` and `json.JsonUtils` to `common.util` and `net.JsonUtils`. So the base activity now exposes its host as `context`. This file is simply out of step: old import paths plus an `activity` name that no longer resolves.

I could keep a private `activity` alias in this class, or wrap the new name in a getter. Either would hide the rename and leave this screen spelled differently from its siblings. I'd rather use `context` directly, the way the meeting screens now do, so the same idiom reads the same everywhere. Only `FlowLayout` moves. `TagAdapter` and `TagFlowLayout` stay in `ui.view.flowlayout`. I still need to confirm that `TagAdapter.getView` is declared against the relocated `FlowLayout`, otherwise the anonymous adapter's override won't match.

There are a few things to check. `context.setResult(RESULT_OK, intent)` only compiles if the inherited field is typed as an Activity, not a plain `android.content.Context`. I need to look at how the base class declares it. If it is a bare Context, that call needs a cast or should just call `setResult` on `this`. `KeyboardHelper.hideKeyboard` must accept whatever type `context` has. The lowercase field does not collide with the `Context.INPUT_METHOD_SERVICE` class reference, so that line stays as it is. The toast call sites already use `ToastUtils.show`, which matches the name the other screens now call, so only the import changes for them.

Nothing about behaviour should move. The placeholder at position 0 is still inflated from `item_flow_root`, and the other tags from `item_flow_name`. The popup stays 89dp wide and focusable. The `listType == 0` branch still returns `id` and `email` extras. The other branch still strips the placeholder and returns the list under `list`. The comment that the adapters keep the fields' own list instances remains true, since only the context argument changes. Other screens that still use the old helper packages or the old field name will need the same treatment, but that is outside this file.

Verification is mainly that the module compiles. Beyond that, a quick instrumentation or manual check should pin down the result contract. Pick someone in the email mode and finish; the caller should get the meeting id and a JSON array under `email`. In the other mode, the caller should get a `Child2` list under `list` without the placeholder. The popup should appear at its fixed width, and the soft keyboard should hide on search, back and complete.